The contact screen's general fragment still depends on the old radiokit cache classes and the old StationItem stream model. The rest of the app now uses the shared lib.radio cache and Station entity. It needs to move over so everything reads one stations cache with one station type.

ContactGeneralFragment imports CacheClearer and CacheManager from the radiokit.library.app.core.data.cache package. It also imports Station and StationItem from the radiokit entities. When it checks the stations list, it reads CacheManager.getStationsCache().getItems() into an ArrayList<StationItem>. It then returns quietly when that list is null or empty. Other screens, such as ContactFragment, MinimalPlayerActivity and MusicService, are being pointed at lib.radio.core.common.data.cache and lib.radio.common.base.model.entities.stations.Station. Leaving this fragment on the radiokit cache would keep two station sources alive.

I'll switch the two cache imports and the Station import to the lib.radio packages and drop the StationItem import. The local list becomes ArrayList<Station>. I'll keep calling getItems(), but I still need to confirm the new cache exposes it, since ContactFragment calls getAll() and MinimalPlayerActivity calls getValues(). The null and size handling stays the same. A test should pin down that null, empty and populated caches give the same dialog behaviour as before.